The editor code and the diagram actions around it still carry casts that newer platform APIs make redundant. `getAdapter` is now generic and returns the requested type. `ToolBarManager.getControl()` already returns a `ToolBar`. `getFirstElement()` returns `Object`, so casting its result to `Object` does nothing. The compiler flags each of these as an unnecessary cast, and the warnings hide real problems. The casts should go so the code compiles cleanly against the current API. Behaviour must stay exactly as it is today: the same save-as checks, the same toolbar menu handling, and the same unit selection.

Today, `UnitEditor` casts in four places where the declared types already match. In the toolbar block it checks `toolBarManger.getControl() instanceof ToolBar` and then casts to `ToolBar`. The save-as path wraps `getAdapter(IFile.class)` in an `(IFile)` cast in two spots: once for the `sameFile` comparison and once in the loop over other open editors. The selection handler casts `selection.getFirstElement()` to `Object`. With the generic `<T> T getAdapter(Class<T>)` signature, and `getControl()` returning `ToolBar`, every one of these casts is a no-op that only produces warnings.

The fix is to delete the casts and leave everything else alone. I will keep the `(IAdaptable)` casts on `getEditorInput()` and the surrounding `instanceof` guards. Removing those would be a separate judgment about the code, not redundant-cast cleanup. The `instanceof ToolBar` check in the toolbar block now looks redundant too, because it is effectively a null check. I'll leave it as is so behaviour does not change. The loop's `(IEditorPart) it.next()` cast also stays, because the iterator is probably raw.

Generics erase at runtime, so the runtime behaviour should be unchanged. In particular, a null adapter still leads to the same `getLocation()` dereference as before. That null risk exists today and is outside this cleanup. The same edit has to be made in the other diagram classes that call `getAdapter` with a cast, such as `VisualizeAction`, `UndoRedoActionGroup`, `ActualizationAction` and `CanonicalUtils`. Other callers across the plugins probably need the same treatment. There is no new logic, so the main check is a clean build with no new warnings. An existing test of the save-as same-file detection, if one exists, should keep passing.